The small bitmap font built by the resource generator loses parts of some glyphs. Each glyph is copied into a 6-pixel-wide, 7-row cell. Glyphs wider than 6 pixels lose their right edge. Tall glyphs lose their top row. Anything hanging below the baseline is mostly cut off. In game text these letters look broken or unreadable.

Every glyph should come out whole inside its 6×7 cell. Oversized glyphs should be shrunk to fit, and letters with descenders should still show their tails. The atlas layout and per-glyph widths should keep their current form.

Today each glyph is drawn in white on black into a 16×16 scratch image with an 8-point sans-serif font, using `drawString` at x 1 and baseline 7. The code finds the left and right lit columns by scanning only rows 0–7. The width becomes `min(6, right - left + 1)`, or 2 for an empty glyph. Then rows 1–7 of the drawing go into the glyph's 7 rows in the 12×357 pixel atlas. So anything wider than 6 columns is cut on the right, and anything on row 0 or above is lost. Rows below 7 are never even scanned, so descenders fall outside the cell. The inline comment describes a descender row being dropped, but the whole bottom is really missing.

The root issue is that the copy window is fixed and blind to the glyph's real extent. I want a full bounding box first: left, right, top and bottom over all 16×16 pixels. Then I can decide how to fit the glyph. I'll move the drawing and scanning into a helper. It clears the cell, sets the font, draws the glyph and returns the box, with right left at -1 when nothing is lit. That way I can call it twice for the same glyph, once with the plain font and once with a scaled one.

I'll move the baseline to 8 so the 7-row window is rows 2–8: six rows at and above row 7, one below. A glyph needs help when it is wider than 6 (`right - left > 5`) or reaches above row 2 (`top < 2`). Then I redraw it with `font.deriveFont(AffineTransform.getScaleInstance(...))`. The x scale is `min(1, 6 / width)` and the y scale is `min(1, 6 / (8 - top))`, so neither axis ever grows. Scaling the font keeps the rasterizer in charge of the shapes, which beats scaling the bitmap afterward with antialiasing off. Shrinking every glyph the same way would only make the normal ones look worse.

After that, descenders get handled by choosing the window's top row rather than scaling. The top row is `max(2, min(top, bottom - 6))`. A glyph reaching below row 8 gets a window shifted down to include its bottom, which in effect moves the glyph up in its cell. The clamp at 2 keeps the window from rising into rows that a scaled-down tall glyph should no longer use. Rounding inside the rasterizer can still leave a scaled glyph one pixel too wide or tall. The `min(6, ...)` width cap and the top clamp then decide what is dropped. That is acceptable, but worth checking by eye.

Empty glyphs such as a space must still work. The helper starts the box as 16, -1, 16, -1. The width test then gives a negative span and the top test sees 16, so no rescale happens. The width stays 2 and the copy loop, guarded by right ≥ 0, writes nothing. The atlas size, glyph count, palettes and the `imageRecord` call stay unchanged, so nothing downstream should need to change. The layout still places 51 glyphs per column in two 6-pixel columns.

A test should render every glyph and check that no lit pixel of the final drawing falls outside its copied 6×7 window. The width should stay within 1–6, and empty glyphs should keep width 2. It should also check that the wide glyphs and the descender glyphs in the set now produce non-empty output in their outer columns and bottom row. A glyph that already fits must come out as the same pixels shifted by the new baseline, not scaled.